The API-level checks in ApptimizeNative compare Build.VERSION.SDK_INT against bare numbers such as 9 and 20. Readers cannot tell which Android releases are meant without looking them up. The checks should name the platform versions directly, with the same behavior as today.

Two places gate on the Android API level with raw integers. The one-time init path returns early when SDK_INT is below 9, and isModernSdk reports true when SDK_INT is 20 or higher. Both are correct, but nothing in the code says which releases those numbers stand for. A later edit could easily pick the wrong boundary. The framework already provides named values in Build.VERSION_CODES. GINGERBREAD is 9 and KITKAT_WATCH is 20, so I can swap each literal for its constant without changing any comparison operator or threshold. I could add local named constants instead, but that would duplicate what the platform already gives. The VERSION_CODES names are also what lint and other developers expect to see.

Behavior must stay identical. The early return still fires strictly below GINGERBREAD, and isModernSdk still uses >= at KITKAT_WATCH. A test should pin the boundary values, 8 and 9 for init and 19 and 20 for isModernSdk, to confirm nothing shifted. Other call sites that use literal SDK numbers probably deserve the same treatment, but they still need a look.